The detail screen for auspicious and inauspicious days builds its one-month date range in three places: the initial range, the range after a new start is picked that lies past the end, and the range after a new end is picked that lies before the start. Each place works out the month and year of the other bound by hand, with special cases for December and January, while the day comes from calendar arithmetic. These are two sources of truth that must agree. The ranges should come from one consistent date calculation and keep exactly the same visible results.

There are three places in YiJiDetailActivity that compute a bound one month away from another date. In the initial setup, the end year is the current year and the end month is the string form of Calendar.MONTH + 2. When that string is "13", the code resets it to "1" and bumps the year. In the start-picker branch, the same pattern runs on calendarSelect. In the end-picker branch, the start month is the raw zero-based Calendar.MONTH, which is the previous month's 1-based number. When it is "0", the code turns it into "12" and lowers the year by one. In all three places the day does not come from this arithmetic. It comes from a cloned Calendar moved with add(Calendar.MONTH, ±1), so it clamps to shorter months.

Each bound is therefore assembled from two separate calculations. As far as I can work out, they agree today. A one-month add() never spills into a second month because it clamps the day, so the hand-computed month and year match what the clone holds. That agreement is fragile and hard to see. The "13" and "0" string checks only work because exactly one month is being added or subtracted, and the comment on the end-picker branch has to explain the zero-based trick. The clone already carries the correct year, month and day, so the hand-rolled wrapping adds nothing.

I will read all three fields from the shifted Calendar. That means year from get(Calendar.YEAR), month from get(Calendar.MONTH) + 1, and day from the same clone, then drop the eyear, emonth, syear and smonth strings and their wrap checks. I considered keeping the string approach and deriving only the day from it. That would mean re-implementing month-length clamping by hand, which is worse. The month string format stays the same: an unpadded 1-based number, which is what the old code passed to update, so update's parsing should be unaffected. I will also rewrite the comments. They should say that add() handles the December-to-January and January-to-December wraps, and they should no longer describe the zero-based month trick.

The edge cases are all year and month-length boundaries. An initial date of 2024-12-15 must still end on 2025.01.15. 2025.01.31 must end on 2025.02.28. Picking a start of 2024.12.20 past an end of 2024.12.10 must move the end to 2025.01.20, and a start of 2024.05.31 must give 2024.06.30. Picking an end of 2024.01.05 before the start must give a start of 2023.12.05, and an end of 2024.03.31 must give 2024.02.29. The first initial-setup call still uses syear, smonth and day from c. Only the end bound changes source. The two-call ordering, start then end, stays as it is because the list is rebuilt on each call.

No other code needs to change. update keeps its signature of an index and three strings. The comparison logic using formatter and dt1/dt2 is untouched. It would still be worth a look at how update parses a single-digit month to confirm nothing relied on an exact string, but the values passed are identical to before.

A test should pin down the bound values for each case above. It should cover the initial range for a mid-December date and for a month-end date before a shorter month. It should cover the start-picker correction across December and at May 31, and the end-picker correction across January and at March 31 in a leap year. Ideally it would assert the exact year, month and day strings handed to update, so any future drift between the fields shows up.